Several Kotlin sources in the notification-rule setup flow and the API layer import RxJava types under unclear aliases. `Observable` is imported as `l_2`, and `PublishSubject` and `Completable` are each imported as `b_2`. In `NotificationRuleRepository`, signatures like `l_2<RuleResult>` and parameters typed `b_2<RuleState>` tell a reader nothing without a trip to the imports, and the same alias means different types in different files. The wanted outcome is plain RxJava type names everywhere, with no change in behavior, so the code is readable and reviewable.

In `NotificationRuleRepository`, `onDeleteError` and `emitDeleted` take a `b_2<RuleState>`. `createNotificationRule` returns `l_2<RuleResult>`, and `deleteRule` takes a `b_2<RuleState>` and returns `l_2<TemplateState>`. Both aliases are plain import aliases for `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, so nothing depends on them beyond spelling. The trouble is readability. `b_2` also stands for `Completable` in the retrofit API interface, so the same short name means two unrelated types depending on the file.

I drop the `as` clauses and write the real names at every use. Aliasing to other descriptive names would only add a second name to learn. The standard names are what any RxJava reader expects, and I see no clash in this package that would make an alias necessary. Since an alias is file-local, each file has to be edited on its own. That covers the repository, `NotificationRuleSetupViewModel` (including the `b_2.create()` and `l_2.empty()`/`l_2.just(...)` calls), `ContactInfoSetupViewModel2`, and the retrofit interface, where `l_2` and `b_2` appear in dozens of override signatures. I still need to grep the project for remaining `l_2` and `b_2` usages so that no file is left referring to an alias it no longer imports. The `@e_2` annotation in the retrofit interface is a separate unclear name, and I leave it alone.

There is no runtime change, so compiling is the main check. The existing repository and view model tests should pass unchanged. In particular, a failed delete should still emit `SkippedRule`, and a completed delete should still emit `UnknownRule`.